The Firestore subscription functions take a FirestoreHolder and hand snapshot events to a SnapshotEventListener built straight on the ProducerScope. The shared pieces have moved to a different client type and a separate channel-forwarding abstraction. LikeSummaryTotalSubscribe and its sibling subscriptions should use them, so every realtime subscription keeps compiling and keeps behaving consistently.

LikeSummaryTotalSubscribe listens to the fixed document interactives/<interactivesId>/summary/likeSummary through firestoreHolder.firestore!!. It registers SnapshotEventListener(this, 5), where this is the ProducerScope, and removes the registration in awaitClose. The surrounding code is probably moving to a FirestoreClient type and a SnapshotHandler that no longer takes the ProducerScope directly. Instead it takes a Presenter from coroutine.channels that wraps the scope. So this function needs the new parameter type, the new handler, and the import.

I'll keep the change mechanical: same path, same event code 5, and the same !! and awaitClose cleanup. The NullPointerException when there's no Firestore instance stays as it is. Putting Presenter(this) at the call site, rather than adding an overload that still takes the scope, keeps all subscriptions consistent. LikeRichAnimeSubscribe, LikeViewSubscribe, LiveSubscribe and JoinRequestSubscribe need the same edit, with codes 4, 6, 7 and 3. A test should check that a snapshot on likeSummary reaches the channel tagged 5, and that closing the channel removes the listener.